When the mod picks which way to send the second shell, it only checks that a short line next to the original is clear, one block plus the slide steps. It ignores the configured spawn offset, so a block further out, past the gap, goes unnoticed. The new shell can then land in or against it. The whole path should be checked.

The direction search in BiGenerationHandler tries NORTH, SOUTH, EAST and WEST in turn. It returns the first direction where isLineFree passes for a length of 1 + SLIDE_STEPS. The shell is not placed one block away, though: it goes out by BiGenConfig.SPAWN_OFFSET and then slides. Because of that hard-coded 1, the check stops short of the far end of the path. The fix is to use SPAWN_OFFSET + SLIDE_STEPS as the length. Then the checked line matches the real travel and follows the config if someone changes it. I keep the candidate order and the free-line helper as they are.

The tests need adjusting. The "not enough room" case blocks only LANDING. I want it to put stone five blocks out in all four directions instead, so it proves that far obstacles now count and that every candidate gets rejected. The player should still get the "[BiGen] Pas assez de place" message. I also want a positive case with a fresh shell away from the others. It gets one stone five blocks to the SOUTH and faces NORTH. The second shell should still appear two blocks north, which shows an obstacle behind the facing doesn't wrongly block the way.